Today a page can ask for calendar permission with natReqCalendarPermission only from the main screen. If the request comes from a page opened through natOpenNewWeb, the settings screen should still open, and the answer should still reach that page when the user comes back. Right now that path is likely broken or untested. Calendar reminders should work from any web page the app opens.

The calendar test currently exercises natReqCalendarPermission only on the main activity. It checks that the main activity launches ACTION_APPLICATION_DETAILS_SETTINGS. It then grants the permission and expects the reply, with type 4 and result 1, after controller.pause().resume() on that same activity. Pages opened by natOpenNewWeb run inside a separate WebActivity with its own bridge web view. A pending permission request therefore has to belong to whichever activity asked, and it has to be answered on that activity's resume. A request tied to the main activity would probably start settings from the wrong activity, or never answer the child page. Before relying on it I still need to confirm that the WebActivity side registers the pending request and checks it again in onResume.

For the test, I send natOpenNewWeb with a local URL and take the intent the main activity starts. I build a WebActivity from it with Robolectric, and I point tbs at its R.id.webView so that later sends go through the child page. The test should pin down three things. Settings must be launched from the WebActivity and not the main one. No answer may arrive while the permission is still denied. The answer must arrive once the permission is granted and only the WebActivity is paused and resumed.